The view-binding class for the freedom pager layout finds its child views through an unclearly named helper, `a_2.a`. Readers cannot tell what that call does. It should use the standard, clearly named view-binding lookup instead, so the code is readable and matches the other binding classes.

Today ActivityFreedomPagerBinding imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` three times, for `indicator`, `pager` and `upgrade`. Each result is cast to CircleIndicator, ViewPager or TextView and checked for null. A null breaks out of the `missingId` block with `id` still set to the id that failed. The name `a_2.a` says nothing about this, even though each call only looks up a child view by id. `ViewBindings.findChildViewById` is the library's named entry point for that lookup. I'm switching the import and the three calls over to it. The same switch is happening across the other binding classes, such as FragmentSavedCardsBinding and ActivityNewPayUactivityBinding, so the code stays consistent.

Everything else stays as it is: the casts, the null checks, the order of lookups and the `missingId` control flow. Which id is reported when a view is missing therefore shouldn't change. I still need to check that `a_2` isn't referenced anywhere else in this file, and probably elsewhere in the project, before the old import is dropped. A test should inflate the layout and bind it without error. It should also confirm that a layout missing `pager` reports the pager id.